The loop that builds the city summary string names its count variable `allcities`, which reads like a collection of cities rather than a number. I want it renamed so the code is clearer, with no change in behaviour.

The method clears `strCityList`, then checks that `alAllPackagesCity` is non-null and non-empty. It stores the list's size in a local called `allcities`, checks that it is above zero, and loops over every index. Each pass appends the city name, the stay nights with an "N" suffix, and a trailing comma. The name `allcities` suggests a list of cities even though it holds a count, so it is easy to misread next to `alAllPackagesCity`. Renaming it to `allcitySize` makes clear that it is the size.

This is a pure rename of one local. The guard, the loop bound and the string format all stay the same, and the trailing comma is still stripped wherever the text is set. The inner size check is redundant after the outer one, but I am leaving it alone so the change stays cosmetic. I am doing a similar rename in the call action, where the intent is renamed to `callIntent`. A test only needs to confirm that the built string is unchanged, for example with two cities.